The Robolectric tests open dialogs and screens but never check that anything is actually laid out or drawn. A dialog whose buttons end up with zero height, or a screen that fails to render, still passes. The game's exit dialog should be checked to show its continue button at a real size, the same way other dialogs and screens are checked, so broken layouts get caught.

PlayGamesTest presses back in a game, takes the InformationDialog intent with Play.started, and asserts only on its "text" extra. The dialog activity itself is never started, so a layout that collapses its buttons would go unnoticed. Robolectric's legacy graphics mode probably doesn't measure real layouts well enough to trust a height check, so I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That is the same setting I'm applying to PaidDialogTest and NewsTest, where I check the FreeDialog cancel button and draw the news screen through the new Host.draw helper.

For the exit case I can use Host.start(exit), which already builds and sets up whatever activity the intent names. Then I assert that R.id.dialog_information_btn_continue has a height greater than zero. I don't need to draw to a bitmap here, because a positive height already shows that layout happened. The assertion goes before receiveResult, so the existing check that the game isn't finishing after RESULT_CANCELED keeps its meaning. Native mode may slow the test a little, but that's acceptable.